The download dialog's view binding looks up the current-progress text and the progress bar by literal integer ids. Those numbers stop matching whenever resource ids are regenerated, so binding can fail or grab the wrong view. Both views should bind by their named resource ids.

Right now the binding constructor passes 2131297466 and 2131297014 to both findRequiredView and castView for tvCurr and progressBar. These literals only work while they happen to equal the generated values. Any change to resources can shift them, and then findRequiredView throws because the id is missing, or castView finds a view of the wrong type. The cancel view already binds through R.id.tv_cancel, so R is probably already imported here, though I still need to confirm that. Replacing the numbers with newer numbers would just repeat the problem, so I'm switching to R.id references.

The mapping is tvCurr to R.id.tv_curr and progressBar to R.id.loading. The name loading is a bit unexpected, so I need to check that the dialog layout really declares it as a ProgressBar. In each call, the find and cast arguments must use the same id.

A test should inflate the dialog, bind it, and assert that both fields are non-null and of the right type, and that tapping cancel still reaches onViewClick. The other binding classes get the same conversion.